Vertex exposes its position in the glyph path's coordinate data under the name "kind" (the kind field and getKind). The name suggests a point type, not an array offset. StateAdjustAction mixes it up with the real point-type value the renderer reads. Rename it so the meaning is plain everywhere.

In StateAdjustAction the handler reads p.getKind() into a local called pointtype. Separately it asks the renderer for getValue(findPoint(p)), which is the actual point type it switches on. For cases 4 and 5 it passes pointtype to removeRange. That value is really the cursor position captured when the Vertex was built from the GlyphPath, so it is a data offset. The variable name says otherwise, and readers assume a type code. The same value is also used as a raw index in findPoint, setPairAt, addOffsets, scaleAt and applyDelta, and the tests index getValue(kind) and kind + 1.

I'm renaming the field and accessor to dataIndex and getDataIndex. This is a pure rename, so behaviour stays the same. In this handler the local becomes dataIndex, and removeRange still receives the same number with length 2. Every other caller must be updated: the translate and scale ops, GlyphPath, the delta loop, and the editor and main-window tests. Comments that mention getKind need the same update. The existing tests that check coordinates at dataIndex and dataIndex + 1 already pin down that the index semantics are unchanged.